The shared framework classes used by the news fragments are being moved to one consistent naming scheme. This covers the member-status and competition listener interfaces, the login status type on MemberProfileData, the SectionConfig accessors for section key and tracking name, and the UrlOpener entry point. The home page news fragment still uses the old names and will stop compiling once they are gone. It needs to build against the new names with unchanged behaviour. Taps should open the same links, the competition ticket refresh should still run, and analytics labels should keep the same format.

Right now HomePageNewsFragment implements MemberProfileListener, CompetitionListener and StreakGameListener. Its two member callbacks take a MemberProfileData.MemberStatus. onLoginStatusChangedListener does nothing. onMemberCustomInfoChangedListener calls fetchCompetitionTickets only when PrinerelSettings is enabled. The tap handler switches on eSection.getId() to decide which field of the row holds the link, and section 1 reads "url". It calls UrlOpener.open only when the string is non-null, so an empty string still gets through. The label getter builds eSection.getEventName() plus an underscore and the index.

None of this logic is wrong. The problem is that the shared types are being renamed. The listeners become MemberStatusListener and CompetitionChangeListener, and the status type becomes LoginStatus. On SectionConfig, the section key accessor becomes getKey and the tracking label becomes getTrackingName. UrlOpener's entry point becomes openUrl. The World Cup 2022 and 2026 fragments and the Euro 2024 TR fragment are moving to the same vocabulary. They drop getType, getSectionType, getLabel, getSectionLabel, getSectionName, getEventBundle and the getAnalyticsEvent* overrides. I could keep deprecated aliases in the framework, but the whole point is one set of names. Leaving old spellings would let each fragment drift again. So I'll update the imports, the implements clause, the two callback parameter types, and the three call sites. The callback method names and the StreakGameListener side stay as they are.

The risk sits in the semantics, not the compile. The switch relies on getKey returning the same numbers getId returned, starting with case 1 for "url". Otherwise taps quietly open nothing or the wrong field. The 2022 page used getType with its own numbering, so I need to confirm that getKey is the same value in both places. The same goes for getTrackingName: it must yield the string getEventName did, or every label for this screen changes in analytics. The Euro page keeps getName separate for item_name, so the two accessors are not interchangeable. The null check stays as it is, so an empty string still reaches openUrl. I also want to confirm that the overridden tracker methods on this page still match the renamed base signatures, such as getEventLabel.

A test should pin down three things. A tap on a section-1 row must pass that row's "url" to openUrl. A section and index must produce the tracking name, an underscore, then the index. A custom-info change must trigger the ticket fetch only when PrinerelSettings is enabled.